The appfunctions model classes, FriendWeatherEntry among them, do field-by-field equality through a helper in the unnamed package (TextUtils2.areEqual). The other model classes are being moved to the standard Kotlin JVM runtime helpers. FriendWeatherEntry should do the same so the package depends on one consistent, well-known set of utilities. Equality behaviour must not change.

Right now FriendWeatherEntry.equals casts the other object and compares name, city, temperatureUnit, condition and conditionEmoji with TextUtils2.areEqual. It compares temperature with Double.compare, so NaN matches NaN and 0.0 differs from -0.0. The sibling models are moving to kotlin.jvm.internal. DailyEntry and WardrobeAdviceResult switch their string and object comparisons to Intrinsics.areEqual, and the constructors that take a defaults mask now use DefaultConstructorMarker. FriendWeatherEntry has no masked constructor, so here the job is only to swap the equality helper: import Intrinsics, drop the TextUtils2 import, and keep CanvasFactory, FloatLerp, FloatMath and StringFormat.

Intrinsics.areEqual is null-safe and delegates to equals, which is the contract the existing call sites expect. I still need to check that TextUtils2.areEqual had no special case, such as treating empty and null the same. I keep the Double.compare clause untouched so equals stays consistent with the Double.hashCode comment. A test should cover equal entries, a null versus non-null field such as city, NaN temperatures comparing equal, 0.0 versus -0.0 comparing unequal, and hash codes matching for equal objects. I also need to check whether anything else still imports TextUtils2 before it can be dropped.